The handler code that builds the "Sprinkler Times" alert dialogs uses misspelled and inconsistent local variable names: diaBuiler1 in ZoneInformation, diaBuiler in EditTimer and Adjustments, diaBuilder1 in EditLocation, and localBuilder1 in LocationScreen. This makes the code harder to read and search. The builder variable should carry one correctly spelled name across these screens, and dialog behaviour should stay exactly the same.

In ZoneInformation, case 2 of the handler asks the user whether to save changes. It hides the progress dialog and builds an AlertDialog.Builder named diaBuiler1, with the title "Sprinkler Times", the save_changes message, setCancelable(false), an "Ok" positive button that checks the network before saving, and a cancel button that calls CopyZoneAdapter.recyleBitmapCache(). The typo and the stray "1" suffix recur across screens. The same pattern shows up in EditTimer and Adjustments (diaBuiler), EditLocation (diaBuilder1) and LocationScreen (localBuilder1, written with a fully qualified android.app.AlertDialog.Builder and paramDialogInterface/paramInt listener parameters). I'm naming the builder diaBuilder everywhere. I'm not pulling it into a shared helper, because each dialog has different buttons and callbacks, and a helper would change structure for no functional gain.

This is a rename local to each switch block, so it only needs to be unique within that scope. Each case declares its own builder, but I should still check that no other diaBuilder sits in the same enclosing block. In LocationScreen, switching to the short AlertDialog.Builder depends on that name resolving to android.app.AlertDialog through the file's imports, which I still need to check. CopyZoneAdapter.recyleBitmapCache keeps its spelling because it belongs to another class. No behaviour changes. It's enough that the code compiles and each dialog still shows the same title, message and buttons.